The query-goods screen's view contract is called LoadingView2. That name says nothing about what the contract is: the search text plus a dialog the caller shows and hides. The numeric suffix also suggests it is a second variant of some other loading view. The same vague naming appears in the sibling DI wiring, for example ListFactory2, TagViewFactory2 and CalendarView2. Please give the query-goods view contract a name that matches its screen and purpose, and make every place that wires, provides, implements or consumes it use that name. This should make the dependency graph readable. Behaviour must not change.

Today the query-goods component holds a loadingView2Provider, which it wraps in DoubleCheck around QueryGoodsViewFactory.create(queryGoodsModuleParam). The factory is already called QueryGoodsViewFactory, yet it returns a LoadingView2. queryGoodsPresenter() passes that view, along with the shared LedModel, into QueryGoodsPresenterFactory.createQueryGoodsPresenter on every call. The interface itself only extends BaseView and exposes getSearchText plus dialog control. So the confusion is purely in naming, and the fix is to rename the contract to QueryGoodsView.

I am renaming the type rather than adding a new QueryGoodsView that extends LoadingView2. An alias like that would leave two names for one contract, and the point is to have exactly one. Because the interface moves, every reference has to follow:
- QueryGoodsModule's public view field, its constructor parameter and getView
- QueryGoodsViewFactory's Provider type, get() and provide()
- QueryGoodsPresenterFactory's viewProvider and its create method
- QueryGoodsPresenter's generic argument on BasePresenter and its constructor parameter
- QueryGoodsActivity's implements clause
- in this component, the import, the provider field (which becomes queryGoodsViewProvider) and the presenter construction call.

The Javadoc on the module and factory also mentions LoadingView2 and needs updating. In the same pass I am giving similar names to ListFactory2, TagViewFactory2 and CalendarView2 so they follow one scheme. Other modules may still refer to the old names, so a project-wide search for LoadingView2 is needed.

Nothing here should change at runtime. The DoubleCheck scoping stays: one lazy view per component and a fresh presenter per call. The factory still returns whatever the module's public, non-final view field holds when it is called. A test only needs to pin down that the component still builds, and that queryGoodsPresenter() receives the activity passed to QueryGoodsModule as its view, with the same view instance passed in across calls.